The data center keeps two private copies of some configuration values. The withdraw-guide value and the first-unlock-award status each sit in their own field, apart from the fields the rest of the class appears to use for the same data. There is also a private "clear sync time and refetch" helper that seems to repeat an existing routine. The copies can drift apart, so callers may read stale or zero values depending on which path filled them. I want one source of truth for each value and a single refetch routine, with no change to what callers see.

Right now the class stores the withdraw guide in `cachedCount` and the first-unlock-award status in `cachedTotal`. The config-parsing block fills them from `adConfigInfo.withdrawGuide` and `adConfigInfo.firstUnlockAwardStatus`. `getWithdrawGuideTest` uses `cachedCount > 0` as its "already known" test. `getTotalCount` returns `cachedCount`, and `getCurrentPage` returns `cachedTotal`. The class also seems to have fields named `guide` and `total` that hold the same concepts. I need to confirm that they are declared and of type `Int`. Two fields per value means one can be updated while the other stays at its default. That is the drift I want to get rid of.

My plan is to delete `cachedCount` and `cachedTotal` and point every reader and writer at `guide` and `total`. That covers the early return and the stored-JSON fallback in `getWithdrawGuideTest`, the `checkSyncTime(MAX_TIMESTAMP)` callback, `getTotalCount`, `getCurrentPage`, and the assignments in the config parser. I choose the existing fields rather than keeping the `cached*` names because other code probably already depends on `guide` and `total`. Renaming that side would touch more places than it saves. I'm leaving the odd `StringDecoder.decode(...)` expression beside the assignment alone. Its purpose is unclear and it isn't part of this cleanup.

The private `clearCache(timeout, callback)` helper only sets `lastUpdateTime = -1L` and then calls `checkSyncTime(timeout)`, forwarding the result to the callback. `memberUserWhetherItWorks(cacheTime, callback)` appears to do the same job. I want `clearAllCache` to call it with the same `0x7fffffffffffffffL` value and then drop `clearCache`. Before I do that, I must check that `memberUserWhetherItWorks` really resets `lastUpdateTime` first and invokes the nullable callback the same way. If it skips the reset, `clearAllCache` would stop forcing a refetch. If it calls the callback differently, callers could miss the result.

For edge cases, `getWithdrawGuideTest` treats zero as "not cached". With one shared field that meaning doesn't change, but anything else that writes `guide` now affects this method's early return. I should check those other writers. `getCurrentPage` still returns a non-null `Int` through a nullable return type, which is fine. I also need to look through the rest of the project for any reflective or serialized use of the old field names, though as private members they are probably safe to drop.

A test should parse a config with known `withdrawGuide` and `firstUnlockAwardStatus` values. It should then assert that `getTotalCount`, `getWithdrawGuideTest`, and `getCurrentPage` return exactly those values. Another case is a pre-set non-zero guide, where `getWithdrawGuideTest` should call back at once without syncing. A last test should confirm that `clearAllCache` still triggers a fresh sync and reports its result through the callback.